The adapter for related bills keeps its Context in a field named `context4`. Its sibling adapters use `context2` and `context3` for the same purpose. These numbered suffixes carry no meaning, make the adapters read as if they held several different contexts, and hurt searchability and code review. The field, the constructor parameter and the doc comment that mentions it should use the plain name `context`, matching the other adapters. Behaviour must stay exactly the same: rows still inflate at full width with wrapped height, and icons still load through Glide.

Today ReleativeBillAdapter stores the Context it receives in a private field `context4`. It also passes that Context to the SimpleRecyclerAdapter superclass. The field is read in two places. onCreateItemHolder uses it to inflate item_bill_releative with a null parent and then sets match-parent/wrap-content layout params. The non-static inner MyViewHolder uses it in bindRecord to give Glide the context for loading `record.icon`. The doc comment on MyViewHolder names `context4` as the reason the class is non-static. Nothing is broken. The suffix is just noise, and the same pattern appears in BusinessSheetListAdapter and PrototypeListAdapter, which I'm cleaning up alongside.

I'll rename the field, the constructor parameter, both uses and the comment to `context`. Inside the constructor the parameter shadows the field, so `this.context = context` must keep the `this.` qualifier. That is the only place where shadowing matters. The references in onCreateItemHolder and in the inner class resolve to the field, because no local named `context` exists there. I could have dropped the field and used the superclass's copy, or `parent.getContext()`. But I don't want to depend on how SimpleRecyclerAdapter exposes its context without checking it, and a pure rename keeps the change trivially reviewable.

The field is private, so no callers outside this class need updating. There is no new behaviour to test. A compile plus a quick check that the related-bill list still shows rows and icons is enough. Any test should only confirm that rows inflate with full-width layout params and that binding sets the date, name and amount text as before.